On the daily news list, the "no more data" footer appears only when the page just requested exactly equals the server's totalPages. When a search returns zero pages, or the count overshoots, load-more stays enabled and keeps firing pointless requests. Paging should stop once the last page is reached or passed.

In getStaidlyNews's success handler, current is 1-based and names the page just requested. The code calls finishLoadMoreWithNoMoreData only when bean.totalPages == current. That misses two cases. With an empty result, totalPages is probably 0 while current is at least 1, so equality never holds. If current ever ends up past totalPages, the footer also never switches off. The fix is to treat reaching or passing the last page as the end, so the check becomes bean.totalPages <= current. The same equality pattern appears across the other list screens, so the same fix goes there, with a + 1 offset on the zero-based ones.

Since current here is 1-based, I keep the comparison against current itself, not current + 1. A test should pin down three cases: totalPages 3 with current 2 keeps load-more enabled, current 3 disables it, and totalPages 0 disables it right away. Some other screens add setNoMoreData(false) when a new search starts. Whether this screen needs that too, so a later search can page again, still needs a look.